In the blacklist screen, the worker classes and listeners have vague names: the remove thread, and a generic cancel and confirm listener pair. The adapter's refresh method is also named differently from the one the other list adapters are moving to. Rename these so each says what it does and the screen matches the rest of the app, with no change in behaviour.

Today BlacklistActivity shows the loading dialog and starts a BlacklistRemoveThread with the uid. The dialog wires BlacklistCancelListener to the close text and BlacklistConfirmListener to the confirm text. When the adapter already exists, the list refresh calls adapter.updateData(list, page > 0). The names say little. "Cancel" and "Confirm" don't tie the listeners to the delete dialog, and "Remove" doesn't match how the delete action is named. Other screens, such as AttentionActivity, are moving their adapters to setItems. So I'm renaming to BlacklistDeleteThread, BlacklistDialogCancelListener, BlacklistDeleteConfirmListener, and calling setItems with the same two arguments.

These are pure renames. The constructor arguments, the page > 0 append flag, and the order of show-then-start stay exactly as they are. The class declarations and the adapter method have to be renamed in their own files, and I still need to check for any other callers of the old names. A test only needs to confirm that the project compiles, that deleting from the blacklist still works, and that paging past the first page still appends rather than replaces.